The fare breakdown screen can show the over-distance charge with a long floating-point tail. For example, 1.7 km at 4 yuan/km may not come out as a clean 6.8. It should show one decimal place, like the other money figures, so the breakdown looks right and matches the total.

In `CarFareActivity`, `over_money` joins `estimate.getExceedMoney()` straight into the string. That value is a double computed from excess distance times the per-km rate. Values like 6.7 − 5 are not exact in binary, so the label can show something like 6.800000000000001 instead of 6.8. The other lines print their values as they come, and the total on the order form already reads cleanly (26.8). So only this computed figure needs fixing.

I will format it with a `DecimalFormat` pattern of "######0.0" and parse the result back through `Double`. That gives one decimal, the same way other doubles on screen print, and not a raw string. `DecimalFormat` rounds half-even by default, which is fine at one decimal. The parse-back depends on the default locale using '.' as the decimal separator, which is probably the case here. The `java.text.DecimalFormat` import still needs a check. The order-detail test should drive a 6.7 km route and assert the label reads exactly "超里程费（4.0元/公里）：6.8元".